The municipality picker dialog has two annoyances. Double-clicking in the empty area below the last row of the table throws an exception instead of doing nothing, because there is no row under the pointer. Typing in the search box also breaks on ordinary characters such as "(" or "[". The text is treated as a regular expression, so a half-typed pattern throws and the filter stops working. Users expect the search to match what they type literally across both columns, with an empty box showing everything, and expect stray double-clicks to be ignored.

Right now `mouseClicked` acts on any double click. It takes `tabla.rowAtPoint(e.getPoint())` and passes it straight to `convertRowIndexToModel`. A click below the last row gives -1, so that call throws before `codigo` is read from `modelo`, and the Javadoc already documents this failure. The three `DocumentListener` methods each take the text of `txtBuscar` and build `RowFilter.regexFilter(s)` from it directly. Some metacharacters the user types make an invalid pattern and a PatternSyntaxException. A valid one like "." silently matches everything.

For the click, the smallest fix is to require `rowAtPoint` to be non-negative in the same condition that checks for a double click. A no-row click then falls through and does nothing. I could instead catch the exception, but rejecting -1 up front states the intent and avoids using exceptions for flow control. Calling `rowAtPoint` twice is cheap and keeps the body as it is.

For the search, I want literal matching, so I wrap the text in `Pattern.quote` before handing it to `regexFilter`. That needs a `java.util.regex.Pattern` import. Escaping characters by hand, or writing a custom `RowFilter` with `contains`, would also work. Quoting keeps the existing `regexFilter` behaviour, which checks every column, and is one call. Empty text quotes to a pattern that matches every string. That leaves all rows visible, which is presumably what "empty text removes the filtering" should mean in practice. Matching stays case-sensitive, as it was. The same change goes in `insertUpdate`, `removeUpdate` and `changedUpdate`, since all three build the filter the same way. Both Javadoc comments get rewritten to describe the new behaviour.

A test should check that a double click at a point below the last row leaves `codigo` unchanged and throws nothing. It should check that a double click on a real row still picks the right model row after sorting. For the search, typing "(" or "[" should filter without an exception and match only rows that contain those characters. An empty box should show every row.